The video chat bubbles still use old names for the image and video sizing helpers and for the logged-in user's avatar. Update the incoming, outgoing and base video views to use the current shared utility and user-info API. Cover sizing and avatars should keep working exactly as they do now.

In the incoming video view, `getVideoSize` reads the cover's width and height from `getVideoCoverUrl()` through a `ViewUtil` helper. It loads the cover with a `RoundedBitmapDisplayer` whose aspect ratio is `p[0] / p[1]`, then returns `p`. The outgoing view does the same thing. It first prefers the local cover file when that file exists, and otherwise falls back to the URL. The base view does two jobs. It loads the user's own avatar from the user-info accessor. It also maps the original dimensions to a display size, but only when both dimensions are greater than 0. The helpers and the accessor now go by other names, so every caller has to switch together. I am only renaming calls here. I am not adding wrappers under the old names, because that would leave two names for the same thing.

For the incoming view the change is just the URL-size call. The surrounding logic and the returned array stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. The incoming view returns the same width and height for a cover URL as it did before. The base view still resizes for positive dimensions. The base view still keeps the layout's own size when either dimension is zero or negative.